The SDK's public API has misspelled names: showNoticDialog, setinitCallback, swithAccount, analyticsinishLevel, creat and others. There is also a vague parameter named json2. Integrators have to type these typos, and they make the code harder to read. Correct the spelling so callers use sensible names, and drop the redundant duplicate order-id accessors.

The notice dialog method is spelled showNoticDialog. Its fourth parameter is called json2, and the Javadoc calls it only "the second json". In fact YZXSDK passes the whole serialized init result there, while the first argument is just the notice or the reply's data object. I am renaming the method to showNoticeDialog and the parameter to replyJson, and the comment will say what it holds. The parameter is still unused for all three types, so its behaviour stays the same. This is a pure rename.

The fix belongs with the rest of the spelling cleanup: setInitCallback, whose static field clashed with its type name YZXSDKInitCallback and now becomes sdkInitCallback, plus switchAccount, create and setOpenid. Every call site has to move together, and so do any integrator or channel code that still uses the old names. That probably needs a search across the project. A test should check that the init path with a non-empty notice still calls initSuc after the dialog closes.